The audit screen reached from the offline store confirmation page should list the shops' applications, but the request behind it asks for the message list instead. Shop owners therefore cannot find the applications they need to review. The screen should show the real applications. After an owner agrees to one and confirms, its row should read "待平台审核" and no longer offer an agree button.

The request builder that feeds the audit list takes `current` and `pageSize` and signs them through `newSignedParams`, but it posts to `ApiEndpoints.MESSAGE_LIST_URL`. That is the cause. The paging parameters are already right, so I only need to point the request at `ApiEndpoints.SHOP_AUDIT_LIST_URL`. I don't want a separate request or a new parser, because the list view and the agree flow already exist and were simply fed the wrong endpoint. I still need to check that the list adapter reads the fields the audit endpoint returns, probably `shopApplyId`, `realName`, `mobile` and `auditState`. I also need to check that nothing else relied on this builder for messages.

The existing test checks that the dialog is not showing, the audit callback and the dialog's `lay_no_agree`. The new test goes through the whole flow in `OfflineStoreConfirmActivityTest`. It serves one application for `SHOP_AUDIT_LIST_URL`, signs in, opens `lay_audit`, and finds the row for "周芷若" in `vid_list`. It taps `tv_agree`, confirms with the dialog's `tv_enter` and lets the work settle. It then checks that the row's `tv_audit` reads "待平台审核" and that `tv_agree` is no longer shown. This pins down both the endpoint and the state after agreeing. The row is looked up again after the confirm, so the check holds whether the list reloads or updates in place.